LoadDataBackgroundWorker is hard to read and review. Its reactive, scheduler and logging calls go through unclear names such as p00.b_2, p10.a_2, r00.a_2, c40.a_2 and u00.k_2, so nobody can tell at a glance what a prefetch returns, which thread work runs on, or what gets logged. I want the worker, and the card, overlay and trip-planning code that uses the same names, to refer to the real RxJava, RxAndroid and Timber types and factory methods. Behaviour must stay exactly the same; the point is that the code can be understood and maintained.

Today doWork logs through c40.a_2.a, warms the permission caches, and subscribes a few chains with SwallowingCompletableObserver. One chain registers GCM when a JWT is present and falls back to p00.b_2.g() otherwise. Another starts from p00.b_2.g(), delays two seconds, and hops between p10.a_2.c() and r00.a_2.a() before resetting flags in onComplete. The two prefetch helpers return p00.b_2. On an empty credit-card list they build an AppException error through p00.b_2.r, and otherwise they merge one Completable per account through p00.b_2.v. createCreditCardMapper builds a u00.k_2 lambda. None of these names says what it is, and that is the whole problem.

From the call sites and signatures, p00.b_2 is RxJava's Completable, and g, r and v are complete, error and merge. p10.a_2.c() is Schedulers.io(), r00.a_2.a() is AndroidSchedulers.mainThread(), c40.a_2.a is Timber.d, and u00.k_2 is io.reactivex.functions.Function. I swap each for its real name and change nothing else. The chains, the two-second delay, the order of the scheduler hops and the filter stay the same. The chained operator calls such as .J, .B, .H, .F, .Q, .j and .b are also unclear, but I leave them alone here. Renaming them means checking each against the real operator signatures, and that is a separate, riskier pass that still needs a look.

I write the names fully qualified inline and add no imports. The companion object is named Scheduler, and importing io.reactivex.Scheduler would probably collide with or shadow it. Fully qualified names also keep the edit local and avoid new import lines that could conflict. The other files I touch along the way differ. CardService takes imports (Completable, Observable, Single), OverlayFragment imports Completable, and TripPlanningRepository uses qualified names, each following what fits that file.

There are a few edge cases to check. p00.b_2.v takes a Kotlin List, so the replacement has to resolve to Completable.merge(Iterable) and not a varargs or Publisher overload. Merge means the lookups still run concurrently and not in sequence. Completable.error(AppException(...)) has to keep both messages exactly: "No account found" in one helper and "No account found!" with the exclamation mark in the other. In the Function SAM for createCreditCardMapper, the explicit <AccountList, List<Account>> type arguments must stay, so Kotlin still infers the lambda as the Function that .J expects.

The same unclear names appear elsewhere, so they need to change together. CardService's signatures move to Observable, Single and Completable, and every implementation and caller of that interface has to agree. OverlayFragment's action lambdas become () -> Completable, observed on the main thread, with errors logged through Timber.e. In TripPlanningRepository, v_2.l becomes Single.defer and v_2.x becomes Single.error. Both v_2.h0 and v_2.j0 become Single.zip, with u00.h_2 and u00.b_2 becoming Function4 and BiFunction. Any remaining users of these names in files I have not opened still need a sweep, or the build breaks on type mismatches.

A test should pin down behaviour that must survive the rename. prefetchAdditionalCardHolders and prefetchConsents should emit an AppException with their exact messages when there are no credit-card accounts. They should complete after one card-holder or consents call per credit-card account, falling back to an empty CardHolderList or Consents on failure. createCreditCardMapper should keep only CREDIT_CARD accounts, so one savings account plus two cards yields the two cards. The delayed chain should reset its flags only on completion.